The image picker listeners across the app use inconsistent, meaningless callback names: `onFirstOptionSelected`/`onSecondOptionSelected` here, `a`/`b` or `launchCamera`/`launchGallery` elsewhere. They also start the picker through `pickImageLauncher.a(...)`. Every implementer should use one pair of callback names that say which choice the user made (camera or gallery), and should use the standard launcher call, so the picker flow is readable and compiles against one interface.

This listener implements `ImagePickerActivity.ImagePickerListener` with `onFirstOptionSelected` and `onSecondOptionSelected`. The first starts `ImagePickerActivity` with option 0 and no permission check. The second does the same with option 1, but only if `MediaUtils.checkWriteStoragePermission(activity.hostActivity)` passes. Both hand the intent to `activity.pickImageLauncher.a(...)`. The interface is being settled on `onTakeCameraSelected` and `onChooseGallerySelected`, and the options dialog maps item 0 to the camera and the other item to the gallery. So I rename the overrides to match. I also switch to `launch(...)`, the `ActivityResultLauncher` method, instead of keeping the unclear `a` call.

I keep the behavior inside each method as it is. The extras stay the same, including the capital-Y `aspect_ratio_Y` key and the 1:1 ratio. The storage check stays on the gallery path only. The other implementers need the same renames and `launch` calls, or the interface won't compile. Those include the visiting-card, sponsor-edit and sponsor-advert pickers. A test should confirm that tapping the camera option starts the picker with option 0. It should also confirm that the gallery option starts it with option 1 only when the permission check succeeds.